On the search screen, a tag that is typed into the input but not confirmed with the keyboard's Done key gets ignored when the search button is pressed. Pressing search should count that typed text as a tag, so the search, its results and its history entry include it. The input should then be cleared.

In `SearchClickListener`, case 1 reads the current tag list from `getDownloadsViewModel().tags`, records it with `addHistory`, and pushes it into `getSearchViewModel().tags`. Only tags already committed through Done are in that list, so leftover text in the suggestions binding's `tagInput` is silently dropped. The fix is to take the input's text first, pass it through the downloads view model's `addTag`, clear the field, and only then read `tags`. That way history and results both see the new tag. Feeding it through `addTag` is better than appending to the list by hand, because it reuses whatever normalising the Done path already does. An empty input still has to be turned away there, and `addTag` probably handles that, but it needs a check so that pressing search with a blank field does not add an empty tag.

The test should open with "cat" committed and "sky" only typed. After the click it should expect posts with both tags, "cat sky" in the history, and an empty `tagInput`.